The expandable header's replay lambda, and the code that calls into it, declare the title's font weight with an opaque type name, E_2. That hides what the value means. The font weight should be typed as Compose's FontWeight so readers and callers see what they are passing.

EntryLambda in kind 0 replays ExpandableHeader. It stores a title, an isExpanded flag and an extraContent value, and that value ends up as ExpandableHeader's fontWeight parameter. The constructor takes extraContent as E_2, and invoke casts arg1 back to E_2. The type is the real font weight, but the name says nothing about it. ExpandableHeader and ExpandableEntry carry the same opaque type, and NoticeKt does the same for font weight and font family. So the fix has to land in the lambda and ExpandableHeader together, or the lambda's constructor will no longer match the header's signature.

I'll swap the E_2 import for androidx.compose.ui.text.font.FontWeight and use that type in both the constructor and the cast in invoke. I'm only renaming a type, not changing what runs. Callers keep passing the same constants, such as u1.E_2.Y and V in NoticeKt, so those constants probably have to be FontWeight-compatible, and I should check that. The field names arg0, arg1 and flag stay as they are. A compile plus the existing header replay test should confirm that the bold title still renders.